Turning sticky headers on and off in the list adapter should build and log the same way as the rest of the adapter package. This runnable still logs through `AppHelper`, while its sibling runnables log through `u_2`. The "Sticky headers enabled" and "Sticky headers disabled" messages, tagged "FlexibleAdapter", should keep appearing.

The toggle runnable works in two directions. If sticky headers are wanted and none exist, it builds a `StickyHeaderHelper` from the adapter's `stickyHeaderContainer` and `stickyHeaderConfig`, attaches it to `getRecyclerView()` and logs that headers are enabled. If they are not wanted but `isStickyHeadersEnabled()` holds, it takes the helper, clears the `stickyHeaders` field (even when the helper was already null) and logs that they are disabled. The load-more runnable in the same package now sends its `logMessage` and `logInfo` calls through `androidx.navigation.u_2` (an unclear name), and `AppHelper` probably no longer offers `logMessage`. So this file should switch too. I could keep `AppHelper` as a thin forwarder instead, but then logging would go through two entry points. Pointing the import and both calls at `u_2` keeps the package on one helper, and the messages and tag stay the same.

Nothing about the toggling itself changes. `ItemAdapter` now supplies `getRecyclerView`, `stickyHeaders` and the container and config fields this file relies on. `getRecyclerView()` can return null, and `attach` then simply returns after detaching. A test should check three things. Enabling creates and attaches a helper once and logs "Sticky headers enabled" with the "FlexibleAdapter" tag. Running it again while the helper exists does nothing. Disabling leaves `stickyHeaders` null and logs "Sticky headers disabled".